In the service-order list, the "go to review" branch that collects commodity IDs for the goods-evaluation screen uses a stray suffixed variable name, orderItemGoodsIds2. This makes the two parallel branches look different when they do the same thing. Rename it for readability without changing behaviour.

In the click handling of O2oAllServiceOrderFragment, both branches build an ArrayList<Int> of commodity IDs. Both then navigate with ARouter, passing shopId, storeName, id and commodityType, with the list under the extra key "orderItemGoodsIds". The branch routing to "/o2o/eva/service/goods" names its list orderItemGoodsIds2. That suffix probably exists only to avoid a clash with the other branch's variable. A clash cannot happen here, because each declaration lives in its own if/else block. The "2" therefore carries no meaning and suggests a second, different list that does not exist.

I'm renaming it to orderItemGoodsIds in its declaration, in the add inside the loop, and in the withIntegerArrayList call. I'm doing this rather than extracting a shared helper for now, to keep the edit purely cosmetic, in line with similar local renames elsewhere in the codebase. The extra key string and the loop logic stay the same, so the destination screen receives identical data. There is no behavioural edge case, and no new test is needed beyond confirming the module compiles.